When the client taps the position button on the service-request screen and the GPS has no last known fix, the app starts listening for location updates. If the user leaves and the screen is destroyed before the first fix arrives, those listeners stay registered with the LocationManager. That keeps the GPS running and the destroyed screen alive in memory. Closing the screen should stop every pending location request.

The test in SolicitudServicioTest opens the main screen at Miraflores and clears the GPS provider's last known location. It then clicks btnPosicion on FragServicio and waits until the shadow LocationManager reports at least one update listener. That proves the code has fallen back to asking for fresh locations because there was no cached fix. The listener is probably removed only when a location arrives, so nothing unregisters it if the activity dies first. I still need to check where the request is made: in FragServicio, in the RootNewCliente activity (which owns MyLatlon), or in a helper. Then I can tie the cleanup to the right lifecycle.

I prefer removing the updates in the owner's destroy path over a timeout or a one-shot request. Destruction is exactly the case that leaks, and a timeout would still leak during the wait. The removal must also be harmless when no request is pending or a fix already came in. The test should destroy the activity through the instrumentation while the listener is still registered, then assert that the listener list is empty. Other tests in this change cover socket listeners and zone syncing, which are separate concerns.